The wholesale home screen has no way to browse by category. The only way to use the wholesale category content page is to embed it directly with a hard-coded first-level class id. Wholesale users need a "分类" entry on the wholesale home page that opens a full category screen. It should list the wholesale first-level classes on the left and show the wholesale content for the chosen class on the right. Its search box should lead to wholesale search, not retail search.

Today CategoryFragment hard-codes the shop-web getGoodsClassOneList.do address inside getClassList. When a first-level class is picked, it always builds a CategoryConFragment, puts classOneId in its arguments, and replaces R.id.fl_category with it. The wholesale screen needs the same left-hand list, lazy loading and centring behaviour. It only differs in three places: the class-list endpoint (pifa-web), the right-hand content fragment (CategoryConFragment2), and where the search button goes. Copying the whole fragment would duplicate all of that. So I'm turning the two differences in this class into hooks. A protected classOneListUrl field defaults to the current shop-web address, and getClassList reads it. A protected newConFragment() returns CategoryConFragment by default and is typed as BaseFragment, so a subclass can return a different content fragment. The retail behaviour stays the same.

A wholesale subclass sets the URL in its constructor, overrides newConFragment, and overrides onClick for category_search. A new activity hosts it outside a ViewPager, so it has to call setUserVisibleHint(true) or lazyLoad never fires. The home fragment also needs a tv_category click. The test should start from the home entry. It should check that the wholesale first-level list loads, that the third-level grid and banner open with the right extras, and that switching class swaps the right pane's content.